The partner activation list gets mixed up when responses arrive late. If I pull to refresh while a "load more" request is still pending, the late older-page response can be treated as page 1, which wipes the list and shows the wrong rows. If loading a further page fails, nothing happens: there is no message, and the next attempt skips that page, so rows go missing. Each response should be handled according to the page it was actually requested for. Responses for a page the user has since moved away from should be ignored. A failed "load more" should tell the user and allow a clean retry.

At the moment, loadList always sends request code 1, and the handler only checks that what == 1. Whether it replaces or appends is decided by the page field as it stands when the response arrives, not by the page that was requested. The field comment says callers must set page before calling loadList, and the pull-to-refresh and load-more paths probably both do that. So if page changes between sending and receiving, the response is applied to the wrong page. A load-more reply that lands after a refresh has reset page to 1 clears agentList and shows page-2 rows as the whole list. onFailed is empty, so after a failed load-more the field still points at the failed page, and the next load-more asks for the page after it.

The request code is already a per-request integer that comes back as what. So I will send the page as the request code rather than keep a second field to track what is in flight. The handler then has the requested page directly. It drops any response whose page is higher than the current page field, which covers a load-more reply arriving after a refresh. The replace-or-append choice moves from the field to what == 1, so a page-1 reply always rebuilds the list and the empty view no matter when it lands.

On failure, I only act when what > 1 and what still equals the current page. In that case I set page back to what - 1 and show a "加载失败，请重试" toast. A failed page-1 load leaves page at 1, so nothing needs rolling back. A stale failure for a page we have already left must not move the field. I should check that the base activity's request method accepts request codes other than 1, and that nothing else listens for what == 1 from this listener. I also need to update the comments on the field and on loadList to describe the new contract.

A test should start a page-2 load, trigger a refresh before it returns, deliver the page-2 reply after that, and assert it is dropped. It should also confirm that a page-1 reply clears and repopulates the list. Finally, it should fail a page-2 load and assert that page returns to 1, the toast appears, and the retry requests page 2 again.